Across the Compose UI, Hilt's view-model accessor is imported under the alias `koinViewModel`. This makes readers think Koin supplies these view models when Hilt does. Call sites should use Hilt's real function name so the dependency-injection framework is obvious.

In this file, `FabFenveLia` gets its default `ImageSourceViewModel` from `koinViewModel()`. That name is only an alias for `androidx.hilt.navigation.compose.hiltViewModel`, so Hilt already does the work. Nothing breaks at runtime. The cost is confusion: anyone reading or searching the code is pointed at Koin, and someone could wire a Koin module or expect Koin scoping that never applies. The same alias appears in many screens, including `ImageSourcePicker`, `HomeScreen`, `MoreScreen` and `BlueprintsScreen`, so I'm fixing it everywhere in one sweep.

I'm dropping the alias and calling `hiltViewModel()` directly instead of renaming it to something else, because the plain name is the most honest one. The behavior stays the same since the same function is called. A search for leftover `koinViewModel` references, plus a compile, should confirm nothing is missed. A UI test that builds `FabFenveLia` without a passed view model would confirm that Hilt still resolves it.